The check that decides whether to report one-to-one typing, reject a conference participant, or discard an incoming one-to-one file is called "online", but it actually tests whether the contact is blocked. That misleads readers, and a comment in one place even states the wrong meaning. The name should say what it checks.

At present isContactOnline and its static wrapper isContactOnlineFor return true only when the userId is non-empty, is not a group member, and has a ContactRecord with isBlocked set. A comment there admits the name does not match. Callers read naturally only if you know this. The typing-timeout task, the direct typing handler, the conference-join rejection and the file-receive path all use the check, and the file-receive comment claims that files from contacts who are "currently online" get deleted, which is wrong.

I'm renaming the pair to isContactBlocked and isContactBlockedFor rather than inverting the logic or adding a separate helper. Behaviour has to stay exactly the same: only identifiers and comments change. Every caller needs updating together, including the comments in both typing paths and the file path. The local variable is still named `online`, which I may leave for now. A test should show that typing and files from a blocked contact are dropped and that group typing is still reported.